In the process data helper, the parameter that carries the page mode is called `isAdd` in every method that takes it. It holds strings such as "add", "edit", "view", "RetrieveEdit", "RetrieveAdd" and "RetrieveInfo", but the name suggests a yes/no add flag. That misleads anyone reading or calling these helpers, and it has already needed comments to explain what the value holds. I want the parameter to have an honest name everywhere in this file, with no change in behaviour, so the mode checks read clearly.

The helpers in this class take a string parameter named `isAdd`. Callers pass it through chains such as `getSummaryTotals` to `getProductTotals` to `getColorTotals`, and it also feeds `addColorsWithSizes`, `mergeColorSizeDetails`, `addSizesToColors`, `isProcessEnabledForMode`, `isCutAddEditView` and `isRetrieveMode`. Each of these compares it against literal mode names. `getColorTotals` checks "RetrieveEdit", "RetrieveAdd" and "RetrieveInfo" to decide whether money includes the retrieved quantity. `isCutAddEditView` checks "view", "edit" and "add". `isRetrieveMode` checks only the two retrieve edit and add values. `isProcessEnabledForMode` checks "add", "edit" and "view".

So the value is plainly a mode selector, not a boolean. The name `isAdd` makes expressions like `"view".equals(isAdd)` read as nonsense, and the comments that explain the argument order and the non-null requirement have to work around the name. The fix is to rename the parameter to `mode` in every method signature, every body that reads it, the nested pass-through calls, and the `@param` tag and inline comment in `isProcessEnabledForMode`.

I'm limiting this to a pure rename rather than introducing an enum or constants for the mode strings. An enum would be a better long-term shape, but it would change every public signature and force edits in all the callers across the project. The brief is to clarify without touching behaviour. Parameter names in Java are not part of the call contract, so renaming them leaves every caller compiling unchanged. No other file needs editing for this, though a search for `isAdd` elsewhere is still worth doing. Callers probably keep their own fields under that name, and renaming those is a separate decision.

The edge cases stay exactly as they are, and I want to be careful not to "fix" anything in passing. `getColorTotals` and `isProcessEnabledForMode` still call `mode.equals(...)` on the parameter, so a null mode still throws there. The `isCutAddEditView` and `isRetrieveMode` checks use the constant-first `equals` form and tolerate null. `isRetrieveMode` still ignores `pType` and still excludes "RetrieveInfo", unlike `getColorTotals`. `isCutAddEditView` takes the process name first and the mode second. These helpers and `isRetrieveMode` keep the same `(processName, mode)` argument order at every call. I'll keep the existing comments that document these quirks and only swap the parameter name inside them.

What remains to verify is that nothing was half-renamed. No leftover `isAdd` reference should exist in these methods; the compiler will catch that. The rename also must not change which variable a call passes. For example, `getProductTotals` must still forward its own mode to `getColorTotals`, and the merge and add methods must still pass `processName` before `mode`.

Tests for this would pin behaviour, not names. `getColorTotals` should give plain quantity times price for "add" and include the retrieved quantity for the three retrieve modes. `isRetrieveMode` should return false for "RetrieveInfo". `isCutAddEditView` should be true only for "cut" with "view", "edit" or "add". `isProcessEnabledForMode` should return true for any mode outside add, edit and view. These results should be identical before and after the rename.